In the presenter that loads group category data, the methods that call the "GetCategoryTopContents" and "SearchItemGroup" APIs build their request parameters in a local variable named `response`. The listener's `onResult` callback takes a parameter also named `response`, so one name stands for both the outgoing request and the incoming result. A comment is even needed to warn readers that the object is not a response. This is confusing and makes these methods easy to misread or edit wrongly. The request-building code should read plainly, with no change in behaviour.

Right now, `requestGetCategoryTopContents` builds a `CommJsonObject` called `response`. It fills it with `group_code`, empty `gdlc_cd`, `gdmc_cd`, `gdsc_cd` and `keyword`, the language code, `adult_yn` from `PreferenceLoginManager`, and `app_code`, then passes it to `createGsonRequest`. The `SearchItemGroup` method does the same with `lang_cd`, `group_code` and `adult_yn`. In both, the anonymous `GsonResponseListener` overrides `onResult` with a parameter also named `response`. The inner one shadows the outer one, so inside the callback the name means the parsed result, and outside it the name means the request body. A leading comment has to explain this, which shows how misleading the name is.

The fix is to rename the local variable to `params` in both methods. It is a purely local rename. Each usage is the declaration, the `insert` calls, and the argument to `createGsonRequest`, so nothing outside these methods is affected. I also shorten the comment so it keeps only the useful note that the category codes and keyword are sent empty, and drop the line explaining the misnomer. I considered renaming the callback parameter instead. But `onResult(... response)` already describes what it holds, so the request object is the one that should change.

Edge cases are minor. I need to check that no other local named `params` exists in either method and that no field with that name would be shadowed in a way that matters. The rename only matters where the local is referenced, so a clash would probably show up as a compile error anyway. The `onResult` bodies refer to their own `response` parameter and stay untouched. No keys or values change, so the JSON sent to the server is the same.

No other file needs to change. For testing, the main thing to confirm is unchanged behaviour. A test that captures the `CommJsonObject` given to `createGsonRequest` should confirm the same keys and values for each endpoint, including the empty category codes and keyword for `GetCategoryTopContents`.